The archive management list needs to show the same people rows as the labour-force and poor-population archives: name, gender, age, phone and address. Tapping a row there should do nothing. Today the only list that works this way opens the person's record on every tap. The archives should keep opening records on tap.

FileManageListAdapter builds its rows through TextRowAdapter's getView. It then always attaches a click listener, and from the context of that listener it probably starts FileManageListDetailActivity for the tapped person. I want the archive management list to reuse this adapter rather than copy the row layout. But that screen should not navigate anywhere on tap. So the listener must be attached only when the adapter is hosted by FileManagerListActivity, which serves the archives. For any other host, getView should return the bare row.

I could add a constructor flag for this. Checking mContext against FileManagerListActivity keeps the existing constructor and callers untouched. The downside is that it ties the behaviour to the host type. Converted views are the edge case: a recycled row on the archives gets its listener set again each time, and on the management list no listener is ever set, so none carries over. The class comment also needs updating, because the adapter now serves the management list too. The management screen itself still needs wiring to this adapter. A test should check that rows are clickable under FileManagerListActivity and not clickable under any other activity.